The photo list's shadow handling calls view-property helpers through a cryptic class path, `com.a.c.a_2`, that says nothing about what it does. Other UI code uses the same helper, and image loading uses equally opaque names. The calls should go through the readable, named view-animation helper so the scroll listener is understandable and consistent with the rest of the UI code.

In `PhotoListScrollListener.onScroll`, the top shadow's alpha goes to 0.0f when the first row sits exactly at the top and to 0.9f otherwise. The bottom shadow gets 0.0f only when the last item is visible and its top equals height minus itemHeight, and 0.9f otherwise. Each call goes through a fully qualified `com.a.c.a_2.setAlpha(view, value)`. The behaviour is fine. The problem is that the name is unclear and matches how other classes across the UI call the same helper. The call shape fits `ViewHelper.setAlpha` from nineoldandroids, and other call sites use `a_2.b` where a rotation fits. So I am switching to the named `ViewHelper` API across the project. I am not replacing it with `View.setAlpha`, because that would tie the code to the platform API level the helper exists to cover.

Here I only need to import `com.nineoldandroids.view.ViewHelper` and call its `setAlpha`. The conditions and the 0.0f/0.9f values stay the same. The other classes get the same swap, and the image-loader calls move to the named universal-image-loader API. I should probably confirm the build still resolves the named libraries. A test should check that the shadow alphas are 0 at each edge and 0.9 otherwise.